When an existing "4"-type entry is edited and keeps both its type and its location, the stored setting "32" gets the full new type string instead of only its first character. It should store the same one-character form held in memory, so the saved and in-memory values agree.

In this branch the old type starts with "4" and the old location matches Batus.OtoBalonDegerleri[1]. The branch is taken when the new location equals the old one and the new type also starts with "4". Here the code writes setting "32" through EskiAyarDuzenle as YeniCinsi plus YeniKonum. Right after that, it sets OtoBalonDegerleri[0] to only YeniCinsi.substring(0,1). So whenever YeniCinsi is longer than one character, the persisted value carries extra characters that the in-memory copy does not. Whatever later reads "32" and splits it into type and location probably expects one leading type character, and that would then misread the location.

The fix is to build the saved string from YeniCinsi.substring(0,1) plus YeniKonum, matching the array. I am not trimming YeniCinsi earlier, because other code may rely on the full string. The condition already checks that the first character of YeniCinsi is "4", so it is non-empty and the substring call cannot fail. Other branches that write "32" still need a look for the same mismatch. A test should edit an entry with a multi-character type starting with "4" at the same location and assert that setting "32" stores the first type character followed by the location.